The map getters on the SDK config do not return the maps their names promise. Asking for the unit map gives back the size map, the size map getter gives the ad map, and so on around all seven. The slot parser only works because it asks for the "wrong" map on purpose for each ad position, which makes the code hard to read and risky for anyone else using those getters. Each getter should return its own map, and each ad position should still resolve its slot ids from the same data as today.

Right now the seven map getters on SdkConfig are rotated. getSizeMap returns adMap, getAdMap returns codeMap, getCodeMap returns unitMap, getSlotMap returns tagMap, getTagMap returns deviceMap, getUnitMap returns sizeMap, and getDeviceMap returns slotMap. collectSlotsForType in AdSlotParser calls these getters per AdPosition, and it calls them in a way that undoes the rotation. SPLASH calls getUnitMap and so actually reads sizeMap. BANNER calls getSizeMap and reads adMap. REWARD_VIDEO calls getDeviceMap and reads slotMap. INSERT_SCREEN calls getSlotMap and reads tagMap. INSERT_POP calls getCodeMap and reads unitMap. DIALOG_BANNER calls getAdMap and reads codeMap. OFFERWALL_BANNER calls getTagMap and reads deviceMap.

So nothing is broken at runtime for the parser. The problem is that the names lie twice and the two lies cancel out. A reader who trusts the getter names will conclude SPLASH uses the unit map, which is wrong. Any other caller that picks a getter by its name gets a different map than it expects. That is a trap waiting for the next change.

The fix is to make each getter return the field with its own name, and then change the parser so each position calls the getter that matches the field it already reads. After that, SPLASH calls getSizeMap, BANNER calls getAdMap, REWARD_VIDEO calls getSlotMap, INSERT_SCREEN calls getTagMap, INSERT_POP calls getUnitMap, DIALOG_BANNER calls getCodeMap and OFFERWALL_BANNER calls getDeviceMap. The underlying field per position stays the same, so behaviour is preserved. I could instead leave the getters alone and only add comments in the parser, but that keeps the trap for other callers. I could also rename the fields to match the getters, but the field names probably line up with how the config is filled in, so moving the getters is the smaller and clearer step.

Inside each case the shape stays as it is. It checks the map is non-empty, looks up startId, falls back to channel when that gives no usable array, and returns buildSlots. I am only changing which getter each case uses, so the fallback order and the break for an empty map remain as they are. I also need to keep the case order readable, since the getters move around.

The riskiest part is other callers. Anything else in the project that calls these getters was written against the rotated mapping. Each of those call sites still needs a look, and each has to switch to the getter that gives the field it really used. Code that sets the fields, or AdSpec if it declares these methods, also needs a check so nothing depends on the old pairing.

A test should pin down, for every AdPosition handled here, which config field feeds its slots. I would fill each of the seven maps with distinct ids and check that SPLASH gets the sizeMap ids, BANNER the adMap ids, and so on through OFFERWALL_BANNER with deviceMap. It should also cover the fallback from startId to channel for at least one position. Separately, each getter should be checked to return its own field, so the mapping cannot drift again without a test failing.